Every list screen with pull-to-refresh hardcodes a 1000 ms delay before the refresh header or load-more footer closes. The delay should be set in one shared place, so it can be tuned consistently across the app without hunting down each screen.

In this fragment, onRefresh calls refreshLayout.finishRefresh(1000) and onLoadMore calls refreshLayout.finishLoadMore(1000). Those calls only schedule the header and footer to close after a second; they don't wait for getData to return. The same literal appears in many other screens: notice, plan, student lists, reports, search, health screens. Changing the feel of refresh means editing each one and risking drift. I'll replace the literal with a shared constant on BaseUrl, REFRESH_TIME, since that class already holds app-wide settings that these screens can reach. A per-class constant or a helper on BaseFragment would miss the activities, and fragments and activities have different bases.

Behaviour should stay the same as long as REFRESH_TIME is 1000. I need to confirm that value, and that BaseUrl is imported here. I leave the pageNum logic alone, including how pageNum++ runs before the isLoadMore check. The comments that say "1s" will go stale if the value changes, so I'll keep that in mind. A test only needs to check that the header and footer still close after the configured delay.